The dialog label, along with other text across the app, gets its sp sizes by calling Compose's TextUnitKt.getSp directly. Text sizing should go through the project's own shared sp helper, so that font size and line height come from one consistent place.

Right now DialogContentLambda builds the 14 sp medium-weight label size with TextUnitKt.getSp(14) and passes the result as a long into Material3.Text. The same direct Compose call shows up in many composables: channel dates, connector auth cards, memory editing, recording labels and chat feedback. AnimationEngine already exposes an sp helper, so I'll route this call through AnimationEngine.sp(14) and stop calling TextUnitKt in this class.

The numeric sizes and the Material3.Text arguments stay as they are, so the label should render the same. The TextUnitKt import has no other use in this file, so it goes too. Other files need the same swap, including fractional-free values like sp(0) for letter spacing and the conditional 12-or-14 in the auth card. Some of those files still call ColorKt.Color, and I'll move them to ColorFactory.fromArgb at the same time. A test should check that AnimationEngine.sp(n) returns the same packed value as TextUnitKt.getSp(n) for 0, 12, 14, 16, 20 and 24.